The generated view binding classes for our list and card items (the card layout item, Google card item, provider add and edit list items, car history item, and others) look up every child view through a helper on ViewBindings that is named just `a`. The name says nothing about what the call does, so reading or debugging the bind methods means guessing. We want every one of these lookups to go through a clearly named child-view lookup instead. Binding must behave exactly as it does now: same views found, same order, same missing-view error.

Each bind method works inside a labelled `missingId` block. For every expected child it sets `id` to the R.id value, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. After the block, the last `id` set is the one named in the failure. In this class that covers action_delete, bg_view, image_layout, iv_state_checked, layout_item_view, provider_logo, text_info, text_info_invisible, text_label and text_label_invisible. The trouble is only the name `a`. It is unclear at every call site, and the same pattern repeats across all the binding classes.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments, the assignment order and the null checks as they are. That keeps the "first missing view is reported" contract that the comments describe. I could keep `a` and explain it in comments, but then every call site would still be opaque. I could add a second, well-named method that delegates to `a`, but that leaves two names for one operation. I could call `rootView.findViewById` inline, but that spreads the lookup logic out instead of keeping it in the one shared helper. A straight rename of the calls is the smallest change that fixes readability. Every binding class has to move together, including the ones not listed above, and I still need to confirm that the helper actually exposes `findChildViewById` with the same generic return. Any leftover caller of `a` also needs a check.

There are a few edge cases. Here layout_item_view is looked up as a child CardView, and the comment says its absence makes bind throw with that id named. Other classes take it by casting `rootView`, and ProviderItemListEditBinding casts `rootView` to SwipeDetector. None of that should shift. A test should bind a complete inflated layout and check that every field is non-null. It should also remove one required child, such as layout_item_view, and check that the exception still names that id. Placing two missing views should show that the earlier one in order is the one reported.